The generated view classes, including the tag view used on the discover screen, are wired to a home-grown set of view-injection helpers and a URI routing helper. Each class calls them under slightly different method names, so the views are inconsistent and hard to keep in step with the rest of the app. I want these views to use the standard AndroidAnnotations view-notification API and the app's shared router, with no change in behaviour. Tapping a tag must still open the same destination, and a view must still bind its children exactly once after inflation.

Right now the tag view's generated subclass implements `ViewFinder` and `ViewChangedListener` and keeps its own `ViewInjector`. In each of the three constructors it swaps that injector in with `replaceCurrent`, registers itself, and then puts the previous injector back. On the first `onFinishInflate` it inflates `discover_tag_view` and calls `notifyViewChanged`. `onViewChanged` finds `txt_tag_name` and, if that view exists, attaches a click handler. For a tag that is not custom, the handler builds a URI from `tag.detail` through `UriRouter.buildUri`. For a custom tag it calls `UriRouter.buildTagUri` with the type, the id as a string, the name and three empty strings, then routes the result only if it is non-null. Any exception is printed.

The problem is that these helper classes don't form a single API. The same operation is called `replaceCurrent` here, `replaceNotifier`, `replace` or `swapBinder` in sibling views, and `register` or `bindView` elsewhere. The wrappers add nothing that the AndroidAnnotations classes don't already provide. So I'm moving every generated view onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, using `replaceNotifier` and `registerOnViewChangedListener`. Routing moves onto the shared `Router`, whose method names say which kind of URI they build. For this view that means `buildBrandUri` for non-custom tags, `buildPersonalTagUri` for custom ones, and `routeUri` for navigation.

I could keep the in-house classes and just rename their methods to match each other. That would leave a parallel copy of library behaviour to maintain, though. The annotation processor's own contract is `HasViews` and `OnViewChangedNotifier`, so targeting those directly removes a layer. I'm keeping the field name `viewInjector` and the `viewFinder` parameter name, so the edit stays mechanical and easy to review.

The swap-register-restore sequence has to stay exactly as it is in all three constructors. If the previous notifier isn't restored, views created afterwards would register against this instance's notifier. The `viewInjected` guard still has to ensure inflation and notification happen only once, before `super.onFinishInflate()`. In the click path, I need to confirm that `buildBrandUri` accepts the same `tag.detail` object that `buildUri` took, and that it produces the same URI for non-custom tags. The name suggests it is meant for exactly this case, but I should check its signature. I also need to confirm that `buildPersonalTagUri` keeps the six-argument shape and can still return null, because the null check before routing depends on that. `ContextCallback` stays as the routing callback.

This can't land for one file alone. The sibling views need the same treatment in the same pass: the society zan-users view, the operational entrance view and the new-user post guide view, plus any other classes still importing `ViewInjector`, `ViewFinder`, `ViewChangedListener` or `UriRouter`. Once nothing references the old helpers, I can look at whether they can go. Any base class or interface that still refers to `ViewFinder` also needs checking.

Tests should pin down four things. First, constructing the view through any constructor leaves the current notifier unchanged afterwards. Second, repeated `onFinishInflate` calls inflate and bind only once. Third, a missing `txt_tag_name` means no listener is attached and nothing crashes. Fourth, for clicks: a non-custom tag routes to the URI built from `tag.detail`; a custom tag routes to the tag URI built from type, stringified id, name and empty extras; and a null tag URI results in no routing call.